Two sprite rendering bugs need fixing. First, rotated sprite parts near the edge of the clip area sometimes disappear: the visibility test uses the source region's unrotated size, not its on-screen footprint. Second, a sprite loaded from the cache can come back without its action index when one is required, so its actions break. Both should work like a fresh load.

Before drawing a part, the paint code calls intersectRect with the destination position dx, dy and the source region's width and height, compared against the clip bounds mCx, mCy, mCxw, mCyh. When the transform includes INVERTED_AXES, the region is drawn swapped, so its screen footprint is height by width. A tall, narrow part rotated near a clip edge can then be judged off-screen and skipped. I'll compute a rotated flag from transform & INVERTED_AXES and swap the dimensions only for the test. drawRegion still receives the source width and height, because it expects the source rectangle and does the rotation itself.

On the cached path, s_ActionIndex comes from s_ActionIndexCache and may be null, probably when the sprite was first cached by a load that did not ask for the index. When isActionIndex is 1 or 2, I'll call loadActionIndex and store the result back in the cache so later loads reuse it. I still need to check that loadActionIndex only depends on m_szBufDat, which is already set at that point. Tests should cover a rotated part straddling the clip edge, and a sprite cached without its index and then reloaded with isActionIndex 1.